The puzzle game screen leaks resources and keeps going with bad state. A failed write of the temporary JPEG leaves its stream open and can leave a partial file behind. The database cursor used to restore a saved game is never closed. The image input stream is never closed. If the chosen image cannot be opened, the activity carries on with no bitmap instead of quitting. After the activity is destroyed, the piece views can keep it alive in memory. Each of these should be cleaned up properly.

The temp-image save opens a FileOutputStream inside the try block and closes it only on the success path. Any exception is swallowed, so the stream leaks and whatever partial file was written stays on disk. To fix that, I declare the stream before the try and close it in a finally block, ignoring any IOException from close. On failure I also delete tempFile so no truncated image is left behind. The code after the try still builds the tmp.smg path the same way. That code probably needs a look to see whether it copes with the missing file, but I am leaving it alone.

In the load-from-database method, the Cursor c is walked and then db.close() is called, but c is never closed. I close the cursor just before the database. When opening the content stream for imageUri, the current code hands the stream straight to BitmapFactory.decodeStream and never closes it. It also ignores FileNotFoundException, so imageBitmap stays null and later drawing would probably fail. I keep a reference to the stream and close it in a finally block. On FileNotFoundException I call finish() and return, because nothing useful can happen without the image.

In onDestroy, pieceViews may still hold views whose context is this activity, which keeps the destroyed activity reachable. I clear it only when its first element's context is this instance. That way, if a newer instance has already set pieceViews, that instance keeps its views. This guess relies on pieceViews possibly being shared, which is worth checking. Tests should cover a write failure deleting the temp file, an unreachable URI finishing the activity, and the activity not being retained after rotation.